IM accounts kept in Main.accounts use the same class as roster buddies. Every place that walks the account list casts its entries to the buddy type, and account-only state such as the toggle item, the selected flag and the stored secret sits on a class meant for contacts. This makes account code hard to read and lets a buddy be mistaken for an account. Accounts should have a type of their own, used consistently by the accounts screen, the chat controller and the test suite. Behaviour, including saved accounts and the 16-account limit, must stay exactly the same.

Right now every account entry is treated as a Contact. The accounts test's cleanup loop removes `(Contact) Main.accounts.lastElement()` until the list is empty. The shared `addAccount` helper in Harness returns the last element cast to Contact, and `connect` takes `Contact...`. The tests then read `id`, `online`, `item`, `name`, `status`, `selected` and `blocked` from that object. The accounts screen does the same in `addAccount`, `removeAccount`, `allowChange` and the command handler. So does `ChatController` in `showLoginError`, `showNotification` and `pruneImages`. One class has to serve both the roster and the account list, and its field names barely fit the second use. For an account, `status` evidently holds the secret: the first test expects "u7e s7e" from name plus status after adding with secret "s7e".

I am giving accounts their own class, `Account`, with the fields these callers already use. I could leave the casts alone and document the double use, but that keeps hiding which objects are accounts. Naming the type at each cast and parameter makes the intent readable. It also means a buddy that ends up in the account list fails right at the cast. Whether `Account` shares anything with `Contact` is a separate question. I keep the field names the same so the callers change only in their types.

`Main.accounts` is a raw Vector, so the compiler will not catch a forgotten cast. A leftover `(Contact)` on an element that is now an `Account` fails only at runtime with a ClassCastException. That means I have to sweep every cast site. On the production side that is the accounts screen, ChatController and probably more. On the test side it is AccountsTest, Harness (`addAccount`, `connect`, `removeAccount`), ChatTest (the static `a`, its `addAccount`, `signOff`, `signOn` and the teardown loop) and TransferThemeTextTest. The loader that reads saved accounts at startup must also build the new type. I still need to find where it lives and confirm it does.

Persistence must not shift. The restart helper in AccountsTest writes each account as `id >> 4`, then online and blocked as '1'/'0', then name and status, all separated by NULs. The loader reads the same shape. Keeping those field names and meanings keeps existing stored data valid. The id encoding also has to stay intact: the service sits in the high nibble and the list index in the low nibble. The screen computes the next index as one past the last account's `id & 15`, and the first test expects 0x10 for service 1 at index 0. The 16-account cap in the screen also stays as it is.

Edge cases worth watching are the ones the screen comments already describe. `addAccount` must run before the entry joins `Main.accounts`, so the empty-list check swaps in the header. `removeAccount` takes the entry out before its size check, so removing the last one shows the empty text. Changing only the parameter types leaves both orderings untouched.

For testing, I don't think new tests are needed. The existing suite already pins the behaviour once it works with the new type. The add/edit/toggle/remove test covers id and fields. The connect tests cover `selected` and sign-in. The restart tests check that a reload with two accounts keeps id, name, status, online and blocked. The 16-account restart test ends with "u7n15" as the last name, which confirms the loader produces objects of the new type. The login-error test checks the "service (name): error" text from `showLoginError`.